The composable lambdas in the navigation, cabinet, input and referral screens return the unit value through an opaque holder, `r2.n_2.a`. Readers can't tell that this is Kotlin's Unit. These returns should use the standard `kotlin.Unit` reference so the code reads plainly. Behaviour must not change.

In OutlinedButtonComposables, both branches of the switch either draw the content or call `composer2.M()` / `composer22.M()`. Each then returns `n_2.a`, imported from `r2`. The same field is returned across many `D2.f_2`, `D2.e_2` and `D2.c_2` implementations, and a few store it in a local `unit` before the switch. It acts as the Unit singleton, but the name tells a reader nothing.

I'll replace the `r2.n_2` import with `kotlin.Unit` and return `Unit.INSTANCE`. Where other files reference `r2.n_2.a` fully qualified, I'll add the `kotlin.Unit` import. Keeping `n_2` with a comment wouldn't help the many call sites. This only holds if `n_2.a` really is the Unit instance. Callers might compare against it by identity, so that needs a check before I sweep the rest. Afterwards, a search should find no remaining uses of `r2.n_2`. A test should confirm each invoked lambda still returns the Unit instance on both the draw path and the `M()` path.